Our two-factor tests stop as soon as the fingerprint fragment appears after the PIN is entered. Nothing checks that the scan completes the take-up, that the next card payment can be paid with the finger alone, or what happens when the server refuses a fingerprint payment because it no longer knows about the take-up. In that last case the user should get a clear, card-specific refusal message (the 2514 card error) in a dialog they can see. This is the fingerprint flow users actually depend on, so we need tests that cover it and the right message when a payment is refused.

The fingerprint test in TwoFaExampleTest turns on "branotia_use_fingerprint" in SecureStorage. It grants USE_FINGERPRINT, marks the hardware as present with one fingerprint enrolled, and makes the keyguard secure. It then pays by card, picks a radio option, types PIN "1234", and only checks that "authentication_fp_verification_fragment" appears. It throws away the ShadowFingerprintManager and the example activity, so it cannot put a finger on the sensor or read what the caller gets back. I keep both in variables so the test can continue past the fragment.

I add a small helper, finger. It calls authenticationSucceeds on the sensor. It then idles the main looper for two seconds, because the SDK only moves on after "Fingerprint recognised" has been on screen. After that it waits until either a result with a "status" field reaches the activity or an alert dialog is showing. It returns the last such status joined with its auth_type, or an empty string if there is none. Waiting on either outcome matters, because a refusal produces no status and would otherwise stall. The awaitMain result is ignored inside the helper on purpose. The callers assert on what it returns, or on the dialog.

With that helper, the test checks three steps. Take-up ends in "SUCCESS F". A second payment reaches the "authpay" fragment and also yields "SUCCESS F" from the finger alone. Then TwoFaApi.seedCustomer("cust-1", "1234") is called again, which probably resets the customer so the server no longer knows the fingerprint take-up. A third payment by finger should then end with branotia_err_2514_card as the last dialog's message. Each payment uses a fresh example activity, so the results from earlier payments cannot leak into the later assertions.

The refusal step is where the product code falls short. In PaymentBaseFragment, this error code ends up in the final else branch, which calls showErrorDialog. That probably does not produce the alert the user needs here with the card-specific message. I switch that branch to showFailureAlert, passing the same errCode and isRetry. I still need to check that showFailureAlert maps 2514 to the card string and that it leaves the other callers of the earlier branches unchanged. The test should pin down the exact message text, read from refusedSdk's resources, not just the fact that some dialog appeared.